In the speech input screen, the boolean field that decides whether onResume sets the layout again is called `paused`. The name is misleading. The field has nothing to do with the activity lifecycle pause: initViews sets it to true, onBackPressed clears it, and onResume reloads the layout only while it is false. The comments repeat the wrong name. In stopListening, the local holding the result text is called `str`, which says little. I want the names and comments to describe what the values mean, with no change in behaviour, so the code is easier to maintain.

The field `paused` in SpeechActivity is a layout guard. initViews sets it to true before it posts RootViewPostTask on the root view. onBackPressed sets it to false before calling stopListening. onResume calls setContentView for "activity_speech" only while it is false. It is never set in onPause, so a reader who trusts the name will misread the control flow. The comment on onResume and the Javadoc on onBackPressed describe this flag correctly, but they use the old word.

I am renaming it to `viewsInitialized`, which matches where it becomes true (initViews) and what it gates (setting the layout again). I considered inverting it into something like `needsLayout`, but that would flip every assignment and condition, and that risks a real change in behaviour. A plain rename keeps the same truth values at the same points. Because the field is public, I still need to check the rest of the project for anything that reads or writes `paused` on this activity. No other file is changing, so probably nothing does, but I should confirm that before I rely on it. The comments get the new name too, so they stay accurate.

In stopListening, `str` becomes `text`. The null-or-empty check that sets the hint "未识别出您的语音。" stays the same. Since nothing changes in behaviour, a test only needs to confirm that things work as before. It should check three things:
- After initViews, a resume does not reset the layout.
- After a back press, the next onResume sets the layout again.
- An empty result still shows the hint.